PromoDialogView guards its constructor arguments and the activity passed to showBitmap, showGif and showResourceImage through a helper whose package and method names (C1, d_2.c) say nothing about what they do. Anyone reading or changing the promo dialog has to look that helper up to learn that these are null checks. The wanted outcome is that these guards read plainly as argument null checks, with the same names reported as now. The file should also keep building against the app's own resource class.

Today the PromoDialogView constructor calls d_2.c on bounds, deviceInfo and dataProvider. It passes the labels "dialogSpec", "deviceInfoProvider" and "dataProvider". Each of the three show methods makes the same call on activity before it looks at state or dismissed. The call is clearly a non-null argument check, but the name hides that. The promo code being built around this view, such as the PromoDialog that creates it from a PromoConfig's dialogSpec, should depend on something readable.

I am pointing every call at Preconditions.checkParameterNotNull from the checks package and dropping the C1 import. I am not writing inline if/throw blocks like the new PromoDialog constructor uses. Each argument would need its own branch and message, and a named helper keeps each guard to one line with its parameter label. I am also importing com.evdenor.ixlanor.R. The view probably refers to layout or drawable ids that need the app's R class to resolve, though I still need to check which references depend on it.

I am keeping the label strings exactly as they are. "dialogSpec" and "deviceInfoProvider" no longer match the parameter names bounds and deviceInfo, but callers or logs may rely on them. I am not moving the checks either: they stay ahead of any state or dismissed test, so a null activity fails even after the view is dismissed. I still need to confirm that checkParameterNotNull throws the same exception type as the old helper. A test should pass null for each constructor argument and for the activity in each show method. It should assert that the call fails and that the message names the expected label, while valid arguments still construct the view.